The dispatch entry screen reads "gameType", asks the server where to go, and should then open the right game room. Today the server's reply is not turned into a room launch in a dependable way, and GameRoomLauncher now lives in a different package. The screen should open the room for the returned "gameAccompanyId" and then close itself. If the request fails, it should simply close, so users are never left on a blank screen.

GameDispatherActivity has no visible content. It is started through its static helper with a "gameType" extra, asks the server about that type, and is then meant to hand off to the room and go away. The reply arrives as loosely typed data, and the activity needs one place that interprets it. I will write that handling as a private static nested class extending HttpCallback<Object> that holds the activity explicitly. I prefer this to an anonymous inner callback because the dependency on the activity becomes visible, which fits the small standalone callback classes used elsewhere, such as the warn and price submit callbacks. GameRoomLauncher has probably moved to com.cybetra.yami.ui.game.room.helper, so the import has to follow it. The callback also needs HttpCallback and Map imported. Wherever the dispatch request is made, it then has to be given this callback, and I still need to check that call site.

The payload is untyped, so onSuccess has to be defensive. It reads "gameAccompanyId" only when the data is a Map and the value is a Number, and it takes intValue(). That way a Double produced by JSON parsing still works. In every other case it passes null to openGame with the activity's gameType, and openGame should probably cope with a null id. Both success and onError end with finish(), so the entry screen always closes. A test should cover four cases: an integer id, a Double id such as 12.0 becoming 12, a missing or non-numeric id giving null, and an error closing the activity without opening anything.